The mart shop navigation API still carries the old "PrideNor" name. The navigator type, its landing and URL navigation methods, and the deeplink activity all use it, which hides what they do. Rename them to the mart shop naming everywhere they are used, with no change in behavior.

Today SearchMartFragment gets its martFacade through lazyComponent on PrideNorNavigator, and when a mart search result is tapped it calls navigateToPrideNorLanding with the cached user mode name and the item's shopId. That call happens right after viewModel.searchFromHome(searchKey). The same navigator appears in MainSearchFragment, both onboarding activities and the landing deeplink activity. The name says nothing about mart shops, so I am renaming the type to MartShopNavigator and its methods to navigateToMartShopLanding and navigateToMartShopUrl.

This is a pure rename. Arguments and call order stay exactly as they are, including searchFromHome running before navigation. The package stays app.pridenor, so only the imported simple name changes. The renamed definition probably lives in another file that I still need to check, along with its Provider/companion, since one caller uses MartShopNavigator.Provider. The deeplink activity's class name changes too, so any manifest or deeplink registry entries need a look. There is no new logic to test. A build plus one tap on a mart search result that still opens the landing for the right shopId covers it.